In the company feedback list, enterprise logos and job skill tags don't display properly. The checks around a company's head picture and a job's edge tags test for emptiness backwards. A logo should load, and up to three tags should appear, whenever those values are present.

In CompanyFeedbackAdapter the head picture is split on ';' and its first part is loaded into R.id.headpic only when BaseUtils.isEmpty(tbEnterprise.getHeadPic()) holds. The edge tags are likewise split and fed to the TagFlowLayout only under BaseUtils.isEmpty(tbJob.getEdge()). If isEmpty means what its name says, both branches run exactly when there is nothing to split. Real logos and tags are then skipped, and a null value would probably throw on split. Flipping each guard to BaseUtils.isNotEmpty makes the condition match the work inside it. I prefer that to negating isEmpty inline because it reads directly.

The same inverted pattern appears in many adapters and in the position detail screen, including headPic, edge, isPublish and signat checks. They all have to be flipped together so the behaviour is consistent. A test should check three cases. A non-empty "a.png;b.png" must load only "a.png". An edge like "a;b;c;d" must reach the tag layout, which I expect to trim it to three tags. Null or empty values must skip both branches without error.